The two labour efficiency variance measures, flexed and earned, come out wrong. They are computed with the rate-variance formula, so they treat a wage rate and an hour total as two rates to subtract. They should report standard rate × (standard hours − actual hours). For a department with a flexed rate of 20, 100 flexed hours and 110 actual hours, the flexed efficiency variance should be −200. Managers read these figures to judge labour productivity, so they must follow the textbook definition and keep their existing labels.

In the factory, ERS_STF_LABOR_EFF_VAR_DB and ERS_STF_LABOR_EFF_VAR_EARNED_DB are built as RateVarianceMeasure. The flexed one takes ERS_STF_FLEX_AVG_WAGE_RATE_DB and ERS_STF_HRS_FLEX_TOTAL_DB, and probably the actual hours as its third argument. The earned one takes ERS_STF_EARNED_AVG_WAGE_RATE_DB and ERS_STF_PROD_HRS_EARNED_TOTAL_DB. RateVarianceMeasure probably computes (arg1 − arg2) × arg3. That suits ERS_STF_LABOR_RATE_VAR_DB, where the first two arguments are both rates. Here it subtracts hours from a rate. The operands are right and the formula is wrong.

EfficiencyVarianceMeasure is the class whose meaning matches. Its existing constructor, though, takes no label resource keys, and the factory passes "ers.stf.labor.rate.var.db"-style keys to every measure. I'll add an overload that takes msr1, msr2, msr3, comparisonDim, labelSDLKey and shortLabelSDLKey and passes them to FormulaMeasure. That lets both factory entries switch class while keeping every other argument as it is. Its calculator returns arg1 × (arg2 − arg3). It returns NaN when arg3, the actual hours, is zero, which follows how the rate variance treats a missing actual. The two-argument calc returns NaN, and the list form delegates to the three-argument one. I could write an inline FormulaMeasure in the factory instead, but a named measure class keeps the formula in one place. The earned variant gets the same fix. I still need to check that its third operand is the actual hours.

A Spring-wired test should resolve measures by code through the MeasureFactory and evaluate formula chains recursively from stored values. With flex salary 2000 over 100 hours and actual salary 2530 over 110 hours, it should pin rates of 20 and 23, a rate variance of −330 and an efficiency variance of −200. With actual hours set to 0, the rate variance should be NaN.